The command handlers, NoticeForwardHandler among them, call the CommandData they process `client`, in the field, the parameters and the comments. That name is misleading because the object is a received command, not a client. Each handler should refer to it as a command, and its behaviour should stay exactly as it is.

NoticeForwardHandler keeps its CommandData in a field named `client`. The constructor passes a parameter of the same name to `super`, setResponse assigns it, and getResponse lazily creates an empty CommandData when it is null. execute sends the body and type to NoticeSender when the body is non-empty, and it posts nothing through ResultNotifier. The name `client` describes nothing about this object; it holds a command's body and type. The other handlers, such as NoticeHandler, RiskRateHandler, LimitOrderHandler, MarketInfoHandler and GoodsInfoHandler, use the same pattern, so they should be renamed together and stay consistent.

I am renaming to `command` rather than something like `data` or `response`. `command` matches CommandData and the handlers' role, and `response` would collide in meaning with setResponse/getResponse. The rename covers the field, the parameters, the uses and the getResponse comment. It changes no logic and no public signatures except parameter names. A test only needs to confirm that behaviour is the same: getResponse still returns a non-null empty CommandData when nothing was set, and an empty body still skips sending.